After a popup is closed in the create running group screen, and in many other screens and adapters across the app, the window behind it can stay dimmed. Closing a popup should fully restore the normal, undimmed window. Otherwise users are left with a greyed-out screen.

Both popup dismiss listeners in Create_running_group_activity_01198 reset the window's alpha to 1f and then call setAttributes. Before that, though, they call addFlags with FLAG_DIM_BEHIND. That re-enables the dim on dismissal instead of undoing it. One listener calls setDimAmount(0) afterward, which may hide the problem there. The other listener has no such call, so the dim probably persists. The right fix is clearFlags for FLAG_DIM_BEHIND, keeping the alpha reset and setAttributes in place. Relying on setDimAmount(0) everywhere would mask the flag rather than remove it.

The same copy-pasted pattern appears in many activities and adapters, including Main_01168, Shoes_details_01196A, the adapter classes that go through activity.getWindow(), and others. Each needs the same one-call swap. A test should open each popup, dismiss it by every route (confirm, cancel, outside touch), and check that FLAG_DIM_BEHIND is absent from the window's attributes afterward.